When the session expires while the signed-in main screen is open, nothing happens. SessionManager2.expireSession sends its "SESSION_EXPIRED_INTENT" broadcast, but the main screen does not react. The user stays on a screen whose session is no longer valid and only finds out when something fails. What is wanted: when that broadcast arrives while the main screen is alive, the app opens the login (auth) screen and closes the main screen, so the user can sign in again right away. A screen the user has already left should not react.

Today MainActivity installs the splash screen in onCreate, sets up its view model, enqueues the sync work and builds the Compose content. onDestroy only clears the view model's extras. Nothing in the activity listens for "SESSION_EXPIRED_INTENT". When SessionManager2.expireSession broadcasts it, the activity that is on screen stays up with a dead session.

I will make MainActivity own a BroadcastReceiver for that action. I register it in onCreate and unregister it in onDestroy, which is the same lifetime the reward screen uses for its promo-code receiver. I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so only the app's own broadcast reaches it and newer Android versions do not reject the registration.

The receiver needs the activity, so it can start the auth screen and then finish it. ActivityHelper already exists as a small holder that the promotion screens attach to. I will widen its field and attach method from BaseActivity to Activity. MainActivity extends AppCompatActivity and probably not BaseActivity, and the promotion screens stay unaffected because BaseActivity is an Activity. The receiver keeps a reference to the helper, and I call attach before registering. That ordering matters because the receiver throws if the helper's activity is unset. For the auth intent I use the "autopay.screen.AuthScreen" action with setPackage set to the app's own package. The auth screen is not exported, so an implicit intent needs the package, the same way LoginIntentFactory builds it. I start the login before finishing the activity, so the task never goes empty. The receiver ignores a null intent and any other action. I unregister before super.onDestroy, so a late broadcast cannot reach a destroyed activity.

I considered a global or application-level receiver. I rejected it because the behaviour belongs to the open signed-in screen only. Tying it to the activity lifecycle keeps closed screens from reacting.

The test logs in and clears the started activities. It then builds MainActivity until the main tabs show and sends "SESSION_EXPIRED_INTENT" through the application. It waits until main is finishing and checks that the next started activity's action is the auth screen action. The existing relaunch test should still find nothing started when there is no broadcast.